When a customer opens the link for a food order still held for mobile banking payment (lineman://app/food/order/holding/<id>), the app should land on the food summary for that order. The summary should show the order's dishes, total and payment method, and the cart should hold the same items. That way the customer can pick up the unfinished checkout where they left it, instead of starting over.

The order-again flow already goes from a scheme link through SchemeActivity, refills the cart from the order, and opens FoodSummaryActivity. A held order should follow the same path. The difference is that it is keyed by the holding link and keeps the payment method recorded on the order. I still need to check how the holding route is handled today. It probably does not refill the cart or carry the payment over. Reusing the reorder route, rather than building a separate screen for held orders, keeps one summary and one way of loading the cart.

The test seeds a FoodOrderRoutes order FD-H1 from restaurant r1 with 2 × Green Curry at 80.0 and a 10.0 fee, and sets paymentMethod to MOBILE_BANKING. It then drives the link through SchemeActivity, with setIsTaskRoot(false) so it forwards, and builds the summary from the started intent. It checks three things: the line "2 × Green Curry  ฿160.00", the total "Total  ฿170.00" (dishes plus fee), and the label "Payment: Wallet". It also checks that the cart holds key m12 with quantity 2, so the dish name has to resolve to the restaurant's menu key. The seeded order is removed in a finally block so other tests do not see it.